The brightness dialog in Luko_CustomizeClocks names its OK and Cancel buttons date_popup_ok_btn and date_popup_cancel_btn, as if they belonged to a date popup. That misleads anyone reading or changing the dialog code. The locals should say what they are, the dialog's confirm and cancel buttons, while the dialog behaves exactly as it does now.

The brightness dialog method builds a Dialog with no title and inflates dialog_brightness_seekbar. It looks up btn_upd_dok and btn_upd_dcancel into locals named date_popup_ok_btn and date_popup_cancel_btn. It then wires them to ApplyBrightnessListener and BrightnessCancelListener and shows the dialog. The names have nothing to do with dates. Nothing else explains them, so they are just misleading. I'm renaming them to okButton and cancelButton, which match their role and the listeners they get. Renaming the layout IDs as well would be tempting, but other code probably uses them too. Luko_MemoActivity's size dialog reuses the same layout and looks up btn_upd_dok and btn_upd_dcancel, so the IDs stay.

The change is purely local. The two variables are final and used only within this method, so nothing outside needs updating. The seekbar setup, the window handling and the order in which listeners are attached all stay the same. The same cleanup is under way in Luko_MemoActivity, where pic_share_dialog and gis_share_tv become names that fit their dialogs. No test can see a rename. A quick check is enough: pressing OK still applies the brightness, and Cancel still closes the dialog.